The gift dialog can crash when a stock gift count update arrives before the backpack (stock) page has loaded. At that moment the inner pager has no adapter yet. Such an early update should be ignored without error. The backpack list shows the current counts once it loads.

updateStockGiftCount looks up the innerViewPager on the PAGE_STOCK view and casts its adapter to LiveGiftPagerAdapter with a hard cast. The comment there says updateStockGift must already have run and set that adapter. When a stock count message comes in earlier, the adapter is null, the cast throws, and the dialog goes down. The ordering assumption does not hold, because stock messages can arrive at any time.

The fix is a safe cast with an early return. If there is no LiveGiftPagerAdapter yet, nothing needs updating, and the list built later on load carries the fresh counts. I also replace the outdated comment. I don't add a null-guard deeper in the loop, because the inner GiftNewAdapter casts belong to an adapter that is already built. The sibling GiftDialogNew class has the same hard cast and needs the same change. A test should call updateStockGiftCount before the stock page has an adapter and expect no exception. After loading, the same call should still update the matching counts.